Opening a book while a reader screen is already open can leave the old book showing, and the reader's menus can be hidden or shown on the wrong screen or dialog. Opening a book should always show that book, each reader should control only its own menus, and choosing the slide page mode should be reported as "平移", not "无".

Today ReadActivity starts with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing reader instance is only brought forward and probably keeps showing the book it already had. On top of that, mLlBottomMenu and mAblTopMenu in ReadActivity, and read_setting_ll_menu in ReadSettingDialog, are static. Every initView overwrites them, so they point at the views of the newest activity or dialog. Any code that hides menus through them can act on another instance, and the old views stay reachable after their screen is gone. I switch the launch to FLAG_ACTIVITY_CLEAR_TOP so the existing reader and the screens above it close and a new one opens the requested book. Making the fields instance members, rather than resetting the statics on destroy, ties each view to its owner.

Any class-level access to these fields no longer compiles, so every caller still needs a look and must reach them through the right activity or dialog. While I'm in the SLIDE case, its book_setting_click event sends "无" where it should send "平移". A test should open book A, then open book B from a screen above it, and check that B is shown and that menu hiding affects only the visible reader. It should also check that choosing slide logs "平移".